In WebServiceHandler, the two private sendRequest helpers name their first boolean parameter "post". That name suggests it chooses the HTTP method. The comments and the sibling client class point the other way: the flag is about whether a progress indicator is shown, and some request types are described as showing no progress. Readers misread what callers are passing. The flight-itinerary parsing loop also uses a misspelled local, "fliteOption". The wanted outcome is that these names say what they hold, with behaviour exactly as it is now.

Both private sendRequest overloads take a first boolean called post and pass it unchanged to CommonUtils. One overload goes to sendServiceRequestAsync, the other to sendServiceRequest with getCache. The doc comment on the first overload says types 10 and 17 "show no progress". The matching helpers in WebServiceClient call the same position isProgressRequired. So the flag almost certainly controls a progress indicator, not POST versus GET. The name post is misleading, and someone changing a call site could flip it thinking they were switching HTTP verbs. I still want to confirm the parameter name on the CommonUtils side, but the evidence here is consistent.

I'm renaming it to showProgress in both overloads and updating the two forwarding calls inside the Runnables. The parameter is final and captured by the anonymous class, so only those references need to change. Callers pass it by position, so no call site needs editing. I could have copied isProgressRequired from WebServiceClient for uniformity. I prefer showProgress because it reads better here, and WebServiceClient is getting its own cleanup, with url and tag replacing URLTYPE and TAG. I'm keeping url, params, tag and getCache as they are in this class.

Separately, the flight-option loop in the itinerary parsing builds a FlightOption in a local called fliteOption. I'm renaming it to flightOption. That doesn't clash with flightOptionObject or flightOptionArray, and the setters, the JSON keys and allOption.add stay the same.

Nothing here changes behaviour. The argument order and values reaching CommonUtils stay the same, so no new test is really needed. A compile plus the existing request-flow checks is enough, ideally confirming that types 10 and 17 still show no progress and the other types still do.